The stretchable header in the category video list misbehaves. Pulling it down feels stepped because the zoom limits and current scale come out as whole numbers. The snap-back animation after release runs at the wrong speed, sometimes crawling or stalling. If the gesture is cancelled, for example when a parent takes over the touch, the header stays stretched. Lifting one finger during a two-finger drag makes the header jump. The header should stretch smoothly, return to normal size at a steady pace in every case, and follow whichever finger is still down.

Both onInterceptTouchEvent and the ACTION_DOWN branch of the touch handler compute maxScale as screenHeight / headerHeight and currentScale as header.getBottom() / headerHeight. getBottom() returns an int, and the screen and header heights are probably ints too, so both are integer divisions. A header at 1.4× its height reads as scale 1, and maxScale drops to the whole number below the real ratio. Casting the numerator to float in both places fixes this. startAnimation already does this with its own cast when it sets mScale, so this brings the other places into line.

The restore animation reads SystemClock.currentThreadTimeMillis() for both mStartTime and the per-frame currentTime. That clock counts only CPU time spent on the thread, not elapsed time. Between frames the UI thread sits idle, so the computed progress barely moves, and the run takes far longer than mDuration. SystemClock.uptimeMillis() is the monotonic clock that frame scheduling uses. Both reads must change together, or the subtraction mixes two different clocks.

For touch handling, ACTION_CANCEL currently only resets touchY and pointerId, leaving the header stretched, so I'll call startRestoreAnimation there, the same as release does. There is also no ACTION_POINTER_UP case. When the tracked finger lifts, pointerId still names a pointer that is gone, and the next move probably resolves it to a bad index or snaps to another finger's Y. The new branch only acts when the lifting pointer is the tracked one. It picks index 1 if index 0 is lifting, otherwise index 0, then reloads touchY and pointerId from that pointer so the next move delta is measured from there. Tests should check that a header dragged to 1.4× height gives a fractional currentScale, that restore finishes close to its duration, that cancel returns the header to normal size, and that lifting the primary finger of two causes no jump.